The `decode` method in the buffered subtitle decoder is harder to read than it needs to be. It copies its parameters into redundant locals, makes a bare `getClass()` call, and passes the caught exception through an extra variable before returning it. I want it tidied so the flow is obvious at a glance, with exactly the same results for callers.

Right now `decode` aliases `inputBuffer` and `outputBuffer` into `input` and `output`. It calls `byteBuffer.getClass()` purely as a null check, then decodes the array up to `limit()`. It sets the output content with the input's `timeUs` and `subsampleOffsetUs` and clears the `Integer.MIN_VALUE` flag bit. It then assigns null or the caught `SubtitleDecoderException` to `e` and returns it after the try. I can return null at the end of the try and return the exception from the catch, and drop the aliases. The explicit null probe can go because `byteBuffer.array()` is evaluated before `decodeSubtitle` runs, so a null `data` still throws a NullPointerException at the same point.

Nothing else in the contract moves: the existing comments, which note that the buffer must be array-backed and that only the sign bit is cleared, stay as they are. The other files getting the same kind of cleanup are independent of this one. A test should check three things. A successful decode returns null, carries the timestamps and offset through, and clears the top flag bit. A throwing `decodeSubtitle` returns that same exception instance. A null `data` still fails with a NullPointerException.